In the game dialog's server setup, the third server entry (the VIP one) is held in a variable whose name only gives its index. Its two siblings are named for their roles. The VIP one should be named for its role too, so the binding code reads consistently and nobody wires it to the wrong view.

Right now the block pulls three entries from HSSDK.servers. Index 0 goes into server_online and index 1 into server_phone, and each fills its own text and image views. Index 2 goes into server2, which then fills vipText and vipImg. The comment above already says index 2 is VIP. The name server2 hides that role and breaks the pattern set by the other two. It is easy to misread it as the third generic server or to mix it up with an index. Behaviour is fine; this is purely about clarity.

I'll rename the local to server_vip and update its two uses: the setText on vipText and the Glide load into vipImg. I'm keeping the other two names and the existing underscore style rather than also switching to camelCase, so the change stays small. It is a local in one scope, so nothing outside needs touching. Runtime behaviour doesn't change, including the IndexOutOfBoundsException noted for lists with too few entries. A build is enough to confirm it.